When an activity starts another with FLAG_ACTIVITY_CLEAR_TASK, for example after login or logout, the launcher keeps the old activities on its stack as merely stopped. It should finish and destroy them, like a real device does, so lifecycle-dependent behaviour and later back navigation stay realistic.

Right now, when `start` launches an activity while the stack is non-empty, it only pauses and stops the top entry, then builds and sets up the new activity. The intent's flags are never checked. So a clear-task launch leaves every earlier activity alive underneath the new one. I want a separate branch for FLAG_ACTIVITY_CLEAR_TASK. It calls `finish()` on each stacked activity, drives its controller through pause, stop and destroy, prints a "== finished" line for it, and then empties the stack. The ordinary pause-and-stop of the top entry stays for every other launch. Lower entries are already stopped, so I still need to check that driving them through pause and stop again is accepted by the controller.

Clearing the stack has a knock-on effect on the scan that hands pending activity intents to `start`. That scan may be walking stack entries that have just been destroyed or removed. So after one start it should break out, and let `changed` trigger a fresh pass. A test should launch A, have A start B with FLAG_ACTIVITY_CLEAR_TASK, and then check four things: A is destroyed, only B is left on the stack, the finished line is printed for A, and the scan does not fail.